The login click handler depends on helpers with unclear names like `b4_2`, `c_2` and `d_2`. They sit in third-party package namespaces, and calls like `K()` and `m()` say nothing about what they do. The OTP login flow should read plainly with app-owned, descriptive helpers. Its behaviour must stay exactly as it is.

Today the OTP submit path does three things. It builds a loader with `new b4_2(1, activity)` and shows it via `K()`. It gets a Volley queue from `com.bumptech.glide.c_2.m(ctx)`. It wraps the reply in `androidx.fragment.app.d_2(activity, 10, requestId)`. These names hide that the code shows a progress dialog, creates a request queue and routes the response by mode. They also tie the listener to packages the app does not own. UpiActivity, MainActivity and the admin message listener use the same helpers, so I am moving them all to the `app.ui2` names together: `LoadingDialog` with `showLoading`, `RequestQueues.newRequestQueue`, and `ReplyHandler`.

The constructor arguments stay identical: mode 1 for the loader and mode 10 for the reply handler. `requestId` is still read once, before the request is built, so a resend cannot change it. The `loader` field on LoginActivity has to change type to match. No new imports appear here, so the listener probably already lives in `app.ui2`; I still need to check that. A test should confirm that a submit shows the loader and that the reply handler carries the captured request id.